The club lobby dialog code has fallen out of step with the classes it works with. Those collaborators have had fields and methods renamed, some callback and cache types replaced, and the record prefetch moved to the battle-record repository. As it stands the dialog code does not build against them. It needs to use the current names and types while keeping the lobby's behaviour exactly as it is: room-card text, quick-join matching, rule changes, cache refresh timing and immersive dialog windows. Other code also needs a way to ask the dialog host which club the lobby is showing, as text.

Right now GameDialogs reaches into its collaborators by names they no longer carry. Examples are ClubRoomManager.allianceInfo and clubRoomCards, AllianceMessages.scopeKey and store, GameRoomHelper.SUPPORTED_GAMES, ClubQuickTarget's deckCount, playerCount and open, PremiumLobbyV2Room.playing, and ClubLocalRoom's trusteeship and displayRate. The same goes for the helpers CutoutHelper and InsetsHelper, and for ClubManagement.CACHE with its CacheEntry and loadedAt. The logic around these accesses is fine. Only the names are stale, so the core of this work is retargeting each access, not redesigning anything.

A few of these are more than renames. applyRuleChange takes a ResultCallback and calls complete(null, message). The callback now has to be a Transformer2, so the early-exit branch should call transform with the same "scope or rights changed" message text. ActionDispatcher2 is handed that callback too, and I still need to look at whether it calls transform correctly on the success path. The register-room view wants something that loads register rooms. A dedicated RoomLoader class only wrapped host.registerRooms, so a Callable method reference to that method is simpler and keeps the behaviour. Functional wrappers are now called through their current method names: ValueProvider.getValue instead of invoke, launcher.apply2 instead of launch, and SyncResultHandler::combine as the whenComplete handler. Each of these has to match a signature the handler classes actually declare, and the compiler will tell me if one does not.

The club refresh path keeps its rule. It looks up the management snapshot in the shared cache under the cache's lock, and reloads when there is no entry or the entry is more than 15000 ms old by elapsedRealtime. Only the type names change (LruCacheMap, Snapshot.timestamp, load). The prefetch for six-digit club numbers now goes through BattleRecordRepository.refreshRecords(context, number, false). The old call carried an extra trailing 4 that the new entry point does not take. I should confirm that this argument only selected behaviour the repository now applies itself.

One mapping needs care. The player rebuild assigns the new PremiumLobbyPlayer's first argument from a field that is now named avatarRes, although the local variable is called score. The name is unclear to me. Before I rely on it, I want to check in PremiumLobbyPlayer that this field holds what that constructor parameter expects. The same care applies to ClubLocalRoom.dissolveRequested, which now sits where locked was in the "open" test for quick-join rooms, and to displayRateTenths, whose default of 5 stays as it is.

I also add a small public accessor on the host that returns the lobby's current club id as a string, or null when there is none. Callers such as the load callbacks can then read it without getting at the private getLocal. Other things stay as they are: the room-card label still prefers the shared lobby's balance over the per-club map, and the SDK 28 and SDK 30 branches for the cutout and system bars keep their structure.

For tests, compiling against the renamed collaborators is the first check. Beyond that I want a few behavioural checks. When the scope differs or manage rights are missing, applyRuleChange should call transform with the message and post nothing. With a shared lobby present, the room-card text and count should come from its balance; without one, they should come from the per-club map. A cached snapshot exactly 15000 ms old should not trigger a load, and one older should. The new accessor should return null with no club and the decimal id otherwise. Finally, quick join should still match a previous target only on the same id, game and deck, and only when it is the player's own room or a waiting one with space.